The guide overlay can only highlight one control, chosen once for the whole guide, and every tap anywhere on the overlay jumps to the next page. Each guide page should be able to highlight its own control, falling back to the guide-wide one when it has none. A page should be able to show a hint layout beside its highlighted area (above, below, left or right, with an offset). Taps on the highlighted area should go to that page's own click handler. Pages marked non-cancelable should not advance when tapped elsewhere. Without this, multi-step guides over different controls are not possible.

Right now the controller builds `GuideLayout` with `builder.try__3` as a final target, so every page cuts out the same rectangle. The layout's click listener calls `showPage(current + 1)` unconditionally, so where the user taps does not matter and neither does anything the page says about cancelability. `showPage` only clears children, inflates the page's `getLayoutRes()` and notifies the page-change listener. The hole is computed inline in `onDraw` from `getLocationInWindow` of the target minus that of the layout.

I will make the target mutable and set it per page in `showPage`: `page.getTargetView()` if present, otherwise `builder.try__3`, then `invalidate()` so the hole moves. The rectangle math moves into a `targetRect()` helper. `onDraw` uses it, the relative-guide placement uses it, and the hit test uses it, so all three agree on the same coordinates in the overlay's own space. I considered keeping the target in the constructor and rebuilding the layout per page, but that would mean removing and re-adding it to the decor view on every page. A field is simpler.

For hit testing, a plain `OnClickListener` gets no coordinates. So `GuideLayout` overrides `dispatchTouchEvent` and records the ACTION_DOWN position before passing the event on, and `isTouchOnTarget()` checks that point against `targetRect()`. Using the down point rather than the up point matches how a tap is perceived. The initial `-1` values and the null-target check keep the test false before any touch and on pages with no target. The click handler becomes `onGuideClick()`. If the page's `GuideOptions` has an `OnClickListener` and the tap is on the target, the listener runs with the guide layout as the view. Otherwise, the guide advances only when `page.isCancelable()` is true. A non-cancelable page without a listener therefore ignores taps, so whoever configures such a page has to provide its own way forward. I should check how callers are meant to do that.

The relative hint is inflated from the options' relative-guide object (a type named `new_`, whose name is unclear but which carries layout resource, gravity and offset). It goes into a WRAP_CONTENT `FrameLayout.LayoutParams`. For TOP it is anchored to the bottom, with a bottom margin of decor height minus `rect.top` plus offset. For LEFT it is anchored to the end, with a right margin of decor width minus `rect.left` plus offset. RIGHT sets a left margin of `rect.right` plus offset. Anything else, BOTTOM included, goes below with a top margin of `rect.bottom` plus offset. It is added before the page's own layout, so the page layout draws on top. The previous page's hint is cleared by the existing `removeAllViews()`.

Edge cases to keep in mind: the placement reads decor and target geometry at `showPage` time. If the first page is shown before layout has finished, sizes can be zero and the hint may be misplaced, so it is worth checking when the controller first calls `showPage`. Decor size is used for the margins while the rect is relative to the overlay. The overlay is added to the decor view at MATCH_PARENT, so these should coincide, but the TOP and LEFT margins are probably worth a check. The relative guide is skipped entirely when neither the page nor the builder provides a target.

A test should cover several things. A per-page target replaces the builder target, and the builder target is used when the page has none. A tap inside the target rect calls the options listener and does not advance. A tap outside advances on cancelable pages and does nothing on non-cancelable ones. Each gravity puts the hint on the expected side, with the offset applied.